When a bus is collected, its cards are credited to a random customer card type, but the first slot of the customer card counts is never rewarded. Every card type should be able to receive bus cards, and the card type shown should match the one credited.

In Start, customerType is drawn as nextInt(customerCards.length - 1) + 1, and that value is both kept as the card number and used directly as the index into GameInfo.customerCards. The draw never returns 0, so index 0 never gets cards. The comment assumes four entries with slot 0 unused. But customerCards stores the cards from index 0, while the card numbers, as in cardNames, start at 1. Mixing the two numberings leaves one real card type unreachable.

I'll keep customerType 1-based, so it matches cardNames and whatever later reads it for display (I still need to check those uses). The draw becomes nextInt(customerCards.length) + 1, and I credit customerCards[customerType - 1]. Making customerType 0-based instead would shift every place that names the card by it. If customerCards were ever empty, nextInt(0) would throw, as the old code did when the length was 1. A test with a controlled random should check three things: customerType stays between 1 and customerCards.length, every index from 0 up can receive cards, and only the chosen slot grows, by exactly bus.getCardCount().